Several Robolectric tests each cast App.instance.networkService to NetworkService, call onReconnect, and poll until the connect state is CONNECTED. That same three-line block is copied across many tests. The tests should get a connected socket through one shared test-backend step instead. Fixed user login names should also stop colliding when a test is rerun.

In CallMatchTest, after TestBackend.signIn(me), the test reaches into the frame's network layer. It casts App.instance.networkService to NetworkService, calls onReconnect(), and waits until connectState equals ISocket.ConnectState.CONNECTED. The same block appears in the EldeVia, room game, level, long-term task, enter-room and room service tests. Each test has to know the concrete NetworkService type and the ISocket enum. Any change to how the socket is brought up has to be made in every copy.

I'll put this in one place: a reconnect() on TestBackend, beside signIn. That helper, or its file, still has to be written, and it needs to keep the cast, the onReconnect call and the wait for CONNECTED. Every test then replaces its copy with a call to TestBackend.reconnect() and drops the ISocket and NetworkService imports. App stays imported only where something else still uses it, as in the long-term task and call match tests. While touching these tests, I'll add System.nanoTime() to the fixed login names, as CallMatchTest already does, so reruns get fresh users. The existing tests should keep passing unchanged. That is what shows the helper really waits for the connection.